The search activities carry small bits of dead weight and cryptic names that make them harder to read. In the member search screen, a Toolbar is looked up from the layout but never used, and its import sits there for nothing. The NetworkChecker instance is called just `t`. This is cleanup only: drop the unused lookup and import, and give the checker a descriptive name. Behaviour must not change.

In `AgentLicMemberSearch.onCreate`, the code calls `findViewById(R.id.toolbar)`, casts the result to `Toolbar`, and stores it in a local that nothing reads. After that, `setTitle("Search Member")` runs without touching the toolbar. So the lookup and the `androidx.appcompat.widget.Toolbar` import can both go without changing anything. I won't try to wire the toolbar up through `setSupportActionBar`, because that would change how the screen looks, and this is meant to be a tidy-up. The `NetworkChecker` local is named `t`. It is used at creation and again inside the search button's click handler, so I'll rename it to `networkChecker` in both places. The anonymous listener captures it, so it has to stay effectively final, and a rename keeps that true.

The sibling search activities have the same problems. `AgentSearchPolicyHolder` and `AgentCustomerSearch` also look up the unused toolbar. Elsewhere there are names like `nc`, `cd`, `ah`, `ts` and `myClient`, and `AgentLicPolicyRegister` has unused RadioButton lookups. I'll clean those up the same way so the screens stay consistent. None of this can be seen at runtime, so a test only needs to confirm that the connectivity check still runs at creation and again on each click, and that the title is still set.